When startup verification fails, TaskRunnable's case 6 sends the verification-error command through the `verification.VerificationState` command set. The screen that now owns verification exposes its commands elsewhere. The error path should use that command set so the error still reaches the user during startup.

In case 6, TaskRunnable casts its target to StartupPresenter.VerificationCallback and calls sendCommand on the enclosing presenter, `this$0`. It passes SHOW_VERIFICATION_ERROR and an ErrorInfo built with 1. That constant is taken from `verification.VerificationState.Command`. Verification commands now belong to the `ib.VerificationView` contract, so the dispatcher has to name `VerificationView.Command.SHOW_VERIFICATION_ERROR`. Otherwise the presenter probably gets a command type it no longer handles, or the code stops compiling once the old type goes away.

The fix is to change the import and the qualifier and leave the call shape and the ErrorInfo(1) argument alone. The Kotlin TaskDispatcher took the same route for card events. I still need to check that VerificationView.Command really declares SHOW_VERIFICATION_ERROR and that sendCommand on the startup presenter accepts that enum. Any other place that still imports VerificationState needs a look too. A test should fire task kind 6 with a VerificationCallback and check that the presenter receives VerificationView.Command.SHOW_VERIFICATION_ERROR with an ErrorInfo of code 1.